In a basin set to U.S. units, GIS > Identify Streams does not honour the square-mile threshold the user types. The value is read as if it were in square kilometres, so far more cells turn into streams than the user asked for. The threshold should be taken in the basin's own units, so that a U.S. user gets the stream network they set.

IdentifyStreamsTask parses the dialog's text into streamThresholdEvent and stores a copy on the terrain data. identifyStreams then reads that stored value back as KM2. The parse applies the basin's unit system, so in a U.S. basin the quantity stays in MI2, and its bare number reaches identifyStreams unconverted. The likely fix is to convert the parsed quantity to KM2 (convertUnits(2)) after the parse and before it is stored. That keeps the stored value in the units identifyStreams expects, and the dialog can keep converting from it for display. I could instead convert inside identifyStreams, but other callers probably already hand it KM2, so converting once at the point of parsing is the narrower change. An SI basin should pass through unchanged, since the value is already KM2.

The test should open a basin, switch it to U.S. units with setUnitSystem(1), run IdStreamsAction with the default threshold, and count the non-zero cells in the streams raster. At 0.0045 MI2, about 11,655 m², the threshold is 12 cells of 900 m², against 5 if the value were read as KM2. From the drainage in this fixture, column 5 drains 16 cells at row 3 and 9 at row 2, and row 9's cell in column 4 drains 15, so I expect exactly 8 stream cells. The test needs a display, so it is skipped when headless.